On the 科目二 page reached after choosing 牵引车's 科目四 in the setup asked again after a login, nothing checks that pulling down to refresh actually finishes. The spinner could stay up or the banner could fail to show without any test noticing. The wanted outcome is that this pull-to-refresh ends and the fetched banner is displayed, and that requirement 73.6 is covered in the UI tests.

The existing test, subjectTwoChosenOnTheFirstStartOpensTheSubjectTwoTab, covers 70.2. It chooses 科目二 on the first start, logs in, picks 牵引车's 科目四 in the setup asked again, and asserts that qxqygc_view_pager is shown at item 1. It never checks the refresh behaviour of the 科目二 page in that flow. That flow is already the state 73.6 needs, so I extend this test rather than write a new one that repeats the whole login and setup path. I update its doc comment to list 73.6 as well.

After the pager assertions I tap "科目二". I find the page through the parent of @id/system_learn_view, which keeps me from picking up another page's smart_refresh_layout, since the pager probably holds several. On that page I take the SmartRefreshLayout and trigger autoRefresh(0), so the test does not depend on simulating a drag gesture. Then I settle for 2000 ms. The test should pin down two things: isRefreshing() is false, so the refresh finished rather than hanging, and banner_view is shown, so the fetched data landed. I need the SmartRefreshLayout import. I also need assertFalse, which is probably already imported statically next to assertTrue, but that is worth checking. If the network is slow, 2000 ms might be tight, but it matches how settle is used elsewhere.